In the group picker screen, the field that holds the tapped group's id has the name `val`. The name says nothing about what it holds, yet it drives the tap-to-toggle selection, the "please select a group" guard on the SELECT controls, and the `GROUP_ID` extra handed to the next screen. The sibling native-group picker and a few other screens use similarly vague names. I want the field named for what it is, a selected group id, so the screen reads clearly and matches its siblings. Behaviour must stay exactly as it is today.

In this activity `val` starts at "0", and a Javadoc on it already says "0" means nothing is selected. The item click listener compares `val` with the id that `groupListID` gives for the tapped position. If they match, the row is unchecked and `val` goes back to "0". Otherwise `val` takes the new id. Both `layoutSave` and `second` refuse to proceed and show `please_select_group` while it is "0". `SelectGroup` then puts it into the `GROUP_ID` extra for either `SelectNativeGroup` or `ContactActivity`, along with `isMember`. The only problem is the name. A reader has to trace every use to learn what `val` is.

I am renaming it to `selectedGroupId`. That describes its role, and the same name already appears for the same idea in `RemoveMemberActivity`. I am doing the same rename in `SelectNativeGroup`, where `val` plays the identical role. There it ends up in the `GROUP_ID_NATIVE_NEW` preference, not the intent extra, and I also update the comment that names `val`. I considered introducing a constant for the "0" sentinel. That would add a new symbol and go beyond a pure rename, so I am leaving the literal as it is.

The field is private, so every reference sits in this class and its anonymous listeners: the click handler, the two save listeners, and both branches of `SelectGroup`. Missing one would not compile, so I do not need to hunt for other callers. The intent key strings "GROUP_ID" and "isMember" stay untouched, because the receiving screens read them by those names. Nothing new needs testing. Existing checks should still show that tapping a row twice clears the selection, that SELECT with nothing chosen shows the toast, and that the chosen id reaches the next screen under `GROUP_ID`.